The degree values for the WindDirection enum are flipped by 180 degrees. North gives 180, South gives 0, East gives 270, and so on. Anything that reads these angles points the opposite way from the named direction. Each direction should map to its usual compass bearing, with North at 0 and values rising clockwise.

Right now the switch in WindDirection gives North 180, NorthEast 225, East 270 and SouthEast 315. It then wraps around so that South is 0, SouthWest 45, West 90 and NorthWest 135. Every value is 180 degrees off the standard bearing. That may be deliberate, if the number is meant as the direction the wind blows toward. If so, it doesn't match the names, and it is not the meteorological convention of where the wind comes from. I want the plain bearing: North 0, NorthEast 45, East 90, SouthEast 135, South 180, SouthWest 225, West 270, NorthWest 315.

I could subtract 180 from the result at the end. But rewriting the eight cases keeps each mapping readable and avoids modulo arithmetic. The default branch already gives 0, which is now the same as North, so that stays as it is. Any callers that added their own 180-degree correction would now be wrong, so I still need to check how these values are used, for example for rotating icons or computing vectors. A test should check all eight enum values against their expected bearings.